Two tests in DetailTest each carry their own copy of the same steps. Each fetches the page's "app" bridge from the WebView, calls AppChooseMap on a separate thread the way a real page would, waits, and checks that the "请选择" map chooser dialog appears. The two copies can drift apart. In the later test, the copied block also hides the part that is actually being tested: the page-finished and load-error checks. I want that check written once and used by both tests, with no change to what either test asserts.

Right now the earlier test installs the Baidu map package and then runs a block inline. The block gets the "app" JavaScript interface from the WebView shadow and looks up AppChooseMap(String) by reflection. It calls that method with "大三巴牌坊" from a fresh Thread and wraps ReflectiveOperationException in an AssertionError. It then joins the thread, idles, and asserts that the latest ShadowDialog's decor view contains "请选择". The later test installs several map packages and repeats essentially the same block against its own `web`. After that it fires onPageFinished and an onReceivedError for a subresource request built through a Proxy. It asserts that the ThemeFragment in `video` does not show "加载失败".

The duplication exists because each test wrote the cross-thread bridge call by hand. The thread matters. A WebView calls its bridge off the UI thread, and the thing being verified is that the chooser still ends up on the screen's thread. That intent is worth naming once, with a short comment, rather than leaving it implied twice.

I'll pull the block into a private static helper under the existing helpers divider, taking the WebView. It only relies on shadowOf, idle, texts and ShadowDialog, all of which are already used from test code here, and it needs no instance state. Both tests call it at the same point as before. The later test keeps its onPageFinished and onReceivedError steps right after the call. The Proxy there uses getClass().getClassLoader(), so those steps must stay in the instance method and not move into the static helper. The helper declares `throws Exception` because of the reflective lookup and the join. The earlier test method probably already declares something compatible, but I should check.

One thing I'm unsure of is whether the later test's inline call used the same argument string. I'll let the helper use the one the earlier test used. The chooser assertion only checks for "请选择", so either place name should do. The tests must keep pinning down the same three things: the dialog appears after an off-thread bridge call plus idle, the page-finished and subresource-error sequence leaves no "加载失败" text, and both tests still compile and pass unchanged in behavior.